The transport and accommodation forms each talk to their hosting screen through their own set of callbacks, even though they mean the same things: a save or delete has finished, the form is ready, and the confirm button should be turned on or off. This makes every new host implement several near-duplicate methods. The forms also read the current user id and check connectivity in different ways from other screens. I want one shared host contract, one source for the user id and one connectivity check, so that a finished save closes the form dialog the same way everywhere.

In SaveTransportTask the precondition check shows snackbars for bad dates. Otherwise it asks the activity, through checkInternetConnection, whether the device is online. The background step reads the current user id from getSettings(), and whether KY_DATA is blank decides between updating an existing item and adding a new one. After a successful response, both the update branch and the add branch tell the FlightFormHost through onItemUpdated, trying the parent fragment first and then the activity. AccommodationSaveTask and AccommodationFragment tell their host the same thing through notifyAccommodationChanged, and the "form is ready" and "enable the button" signals also go by separate names. The host ends up with redundant entry points for identical actions.

I am folding the host signals into three: closeDialog once a save or delete succeeds, refreshValidateLabel when a form is built, and setValidateEnabled to toggle the confirm action. In this file that means both branches call closeDialog, with the parent-fragment-first order unchanged. I'm keeping one call per branch rather than pulling the notification out of the branches, because the AddItemsCallback calls in the two branches stay as they are. The connectivity check moves to ensureInternetConnected, with the same string resource. The user id now comes from getTripDataManager().getUserId(), the same source AddTransportFragment uses for delete. I still need to confirm that this returns the same id the settings did, including when the user is logged out.

Every FlightFormHost implementation and the interface itself probably need the new method names, and the other callers shown move along with this one. Tests should cover several points. A successful add and a successful update each close the dialog exactly once. When both the parent and the activity are hosts, only the parent is told. Being offline still blocks the save, and the id passed to the service matches the trip data manager's user.